When a page in the Jinjian web screen asks for a file and the user chooses the camera, two paths leave the page stuck. One is when no SD card is mounted. The other is when the user backs out of the camera without taking a photo. Either way the page should be told plainly that no file was chosen. Then the upload control stays usable and a later file request still works.

Right now, when hasSdcard() is false, the code only shows the "没有SD卡" toast. mUploadCallbackAboveL is never answered, so the WebView's file request stays pending. In onActivityResult for TAKE_PHOTO, the page is answered with null only when imageUri is null. A cancelled capture still has imageUri set from openCamera, so it probably falls through to the branch that hands back the photo URI. That gives the page a file that was never written.

For the storage case, I answer the callback with null and clear it right after the toast, the same way WebActivity does. For the camera case, I widen the existing null-answer condition to also catch resultCode != Activity.RESULT_OK. That keeps one exit path and doesn't add a separate branch. The gallery path through onActivityResultAboveL stays as it is. The storage branch calls the callback without a null check, so I still need to confirm that mUploadCallbackAboveL is always set before this method runs. A test should check two things: a RESULT_OK capture returns exactly the photo URI, and a RESULT_CANCELED capture returns null. That mirrors the WebActivity test.